App exposes its privacy-agreed flag, WeChat API handle, start time and singleton through Kotlin properties and also through hand-written getter/setter functions with JVM name overrides. Callers mix the two styles. Each piece of state should have one plain, idiomatic way to read and write it.

Today App declares `isPrivacyAgreed` and `wxApi` as properties whose accessors are renamed with `@JvmName`. It then adds explicit `isPrivacyAgreed()`, `setPrivacyAgreed()`, `getWxApi()`, `setWxApi()` and `getStartTime()` functions on top. The singleton is a public `instance` property and also has `getInstance()`. As a result, callers use `App.instance` in some places and `App.getInstance()` in others, and `getWxApi()` in some places and `.wxApi` in others.

My plan is to keep the plain properties, drop the annotations and the manual functions, and make `instance` private so that `getInstance()` is the only entry point. `startTime` becomes publicly readable with a private setter. I prefer this to keeping the functions because Kotlin already generates `isPrivacyAgreed`, `setPrivacyAgreed`, `getWxApi` and `getStartTime` for Java, so Java callers probably still compile.

In this launcher, both the empty-splash path and the error path set the flag through `setPrivacyAgreed(true)`. Each needs to become a property assignment. Every other caller of the removed names needs the same update. Checks should confirm that:
- the code compiles;
- both paths still mark privacy as agreed before `navigateNext()`.